The rider ride fragment no longer lines up with the project's shared libraries. It still imports the presenter base class and the logger from old `lib.*` packages. It imports the location-providers receiver from a package where it probably no longer lives. Its service calls use an older name for the call that switches off the built-in progress indicator. The fragment should build against the current package layout and the single progress-switch name used across the app. Its behaviour should stay the same: no built-in progress on these four requests, the same logging and the same error handling.

Right now this fragment imports `BaseView`, `ProgressView` and `ServiceRequest` from `d.f.a`. `BasePresenter` still comes from `lib.mvp.base.presenter` and `Logger` from `lib.logging.core`, so the fragment pulls the same framework from two package roots. `LocationProvidersReceiver` is imported from a `receivers` package. Four network calls chain `withProgress(false)` before `enqueue`: `loadAvailableDrivers`, the `GetDirections` lookup, `requestRide` and `submitRiderFeedback`. Each passes a `ServiceRequest` with `showError` and result handling.

The need comes from a wider consolidation. The presenter base now lives in `d.f.a.presenter` and the logger in `d.g.a`. The receiver now sits under a `location` package. The request builder's progress toggle is being settled on `setShowProgress`. Other screens show the same drift under different names: one uses `withProgress`, another uses `showLoader`, and a third imports from `framework.*` instead of `lib.*`. That makes it clear the old names are the problem, not anything specific to this fragment.

I'm moving every call site to the one canonical name instead of keeping `withProgress` as an alias on the builder. Aliases would let the three spellings live on and hide which one is real. For the imports, I'm changing only the package paths and not the class names. `BasePresenter`, `Logger` and `LocationProvidersReceiver` keep their simple names, so the code that uses them needs no edits.

The argument must stay `false` everywhere, and it matters most in two places. In `requestRide`, the fragment already shows its own dialog through `ProgressDialogHelper` and dismisses it in `showError`. Turning the built-in progress on there would stack two indicators or leave one stuck. The directions call casts `presenter3.getBaseActivity()` to `ProgressView`, so that activity still has to implement the interface. That constraint does not change here, but the comment beside it still holds. The logging call in `loadAvailableDrivers` keeps its message. Besides this file, every other user of the old packages and the old progress method needs the same update. The receiver's move probably also means its manifest registration must point at the new package; that still needs a look.

The first test is that the module compiles with no remaining references to `lib.mvp`, `lib.logging` or `withProgress`. Beyond that, I'd pin down that these four requests never drive the `ServiceRequest` progress view. During `requestRide`, only the helper dialog should appear, and it should be dismissed on error. A failed available-drivers fetch should still log through `Logger`. Finally, the location-providers receiver should still fire on provider changes from its new package.